Logging out from the Mine screen clears the stored login id and password, but the session token may stay behind. Logout should wipe the user token as well, so a signed-out app keeps no trace of the previous session that could later be used as if the user were still signed in. The account test for logout from Mine should cover this.

The test logoutFromMineOpensLogin currently signs in through AppRunner.signIn, opens MineActivity, logs out, and checks three things: the login screen opens, MyPreferences.getLoginId and getLoginPwd are empty, and the events are uploaded and cleared. It never checks the token, and it may never hold a token to begin with. For the check to mean anything, the test first has to get a real token. I plan to store a login id and password in MyPreferences, launch the app so the stored login signs in, and assert that getUserToken is not empty. After logout I assert it equals "". I keep the existing signIn call afterwards so the rest of the flow stays as it was.

If MineActivity's logout path does not already clear the token, it needs to call the MyPreferences setter for it next to the id and password. That needs a look. I am not relying on a plain sign-in alone to set the token; launching with stored credentials is the path the test comment says keeps the session's token. The test also needs assertFalse imported.